When a stop is opened in the map's info panel, by tapping its marker or through a deep link, the header's live button often stays on "connecting" even after the live arrivals are listed. Tapping a second stop can also leave the first stop's name in the header over the new stop's rows. The header should show the selected stop's own name and switch to connected once its arrivals arrive.

Right now kind 3 calls `viewModel.showStop(stop)`, posts the routes, and only then posts `TransitPanelMode.Connecting` to `source.title`. `showStop` feeds the pipelines, and kind 0 posts `Connected` when arrivals come back. All of these go through `postValue`, so the last value posted before dispatch probably wins, and a late `Connecting` can overwrite a `Connected` that came first. I'll post `Connecting` before `showStop`. That way kind 0's `Connected` is always the later value. I'm not adding a guard in kind 0. Kind 2 is the second fault. It copies the custom links onto `source.header.value`. With posted values, that can still be the previous stop's header, so re-posting it puts back the old name. Kind 1's `PanelHeaderData` already carries the custom links, so kind 2 can just do nothing. I'll keep the kind, so the subscriber numbering stays the same, and update the class comment to match.

There's also a deep-link issue. A deep-linked stop's panel is never told it is open. So `ARRIVALS_FILTER`'s `expanded` condition holds back its arrivals, and it should only need a present stop. Tests should check that after a marker tap the `text_stop_name` and `button_grouping` texts show the stop's name and `live_connected` once rows are listed. A second tapped stop should show its own name, and the deep-link start should reach `live_connected`.